The settings-opening path in MainViewModel reads the current user through a redundant cast and a throwaway local, which adds noise and an extra import. As part of a wider tidy-up of needless temporaries, simplify it while keeping behaviour exactly the same.

Today the handler copies mUserInfo.value into a local named value and casts it as UserInfo?. It then runs the permission check on that local. If parentChatelainId is non-empty, it shows "暂无操作权限". mUserInfo is probably already typed to carry UserInfo, so the cast adds nothing. The local is used only once. I'll call run directly on mUserInfo.value with a safe call and drop the now-unused UserInfo import. The other option is to keep the local and only drop the cast, but that leaves a name that means nothing. Inlining matches the cleanups in MainActivity, SearchShopMap and MyRouteOverlay.

The compiler should confirm the type assumption. If mUserInfo's declared type doesn't expose parentChatelainId, the build will fail, and I'd have to revisit the cast. A null value still skips the whole block, just as before. A test should check two things. First, a user with a non-empty parentChatelainId still gets the toast and settings don't open. Second, a null user info does nothing.